The top-team ranking test hard-codes the seeded leader's nickname and invite code "A10001". Test accounts now register under a different invite code, so the ranking's top entry may change and the test would fail. The assertions should follow whatever the ranking actually returns.

Right now the TopTeamActivity test asserts that the first ranking item's nickname is "金蛇玩家". It also expects that clicking the first row shows the toast "复制成功：A10001". Both literals assume the seeded user heads the ranking. The shared login helper and the register tests are moving to invite code A20001 so that new accounts land outside the seeded user's team. That probably reshuffles team sizes, so which user ranks first depends on data the test does not control.

Rather than pin the new leader, I'll drop the nickname assertion. The toast check will compare against "复制成功：" plus ranking.getItem(0).getUserCode(). The test still checks that the podium text views match items 0–2 and that a click copies the clicked row's code. It no longer cares whose team is biggest. The waitFor guard on at least three items stays, so getItem(0) is safe to call.